The game object exposes the same things under several names. The single 2D screen bitmap is reachable as screen, backBuffer, screenBuffer, frameBuffer and surface. The menu/window helper is reachable as menu, saveController, windowFrame and ui, and other components have similar aliases. Readers cannot tell that these are one object, and a reader seeing screenBuffer next to screen would reasonably assume two buffers exist. The battle code should refer to each shared object by one canonical name, so the duplicate field names can go away without changing behavior.

In the battle code, the screen bitmap is reached through game.screenBuffer. It is used to snapshot the screen into the effect canvas, to build mCanvas for the battle loop, and to clear the bitmap with eraseColor(0) at the start and end of a battle. The dark panels and framed boxes are drawn through game.windowFrame, using drawDarkPanel and drawFramedBox. In the game class's field setup, screenBuffer is assigned together with screen, backBuffer, frameBuffer and surface from a single createBitmapHolder call. windowFrame is declared as a MenuScreen alongside menu, saveController and ui. So these names are references to the same objects, not separate buffers or separate window helpers.

The problem is readability, not behavior. A name like screenBuffer suggests an off-screen buffer that gets copied to the screen. A reader then goes looking for that copy and finds nothing, because there is only one bitmap. windowFrame reads as if it were its own component. Other screens use surface, backBuffer and frameBuffer for the same bitmap, and fader and resources for the script and asset objects. Having so many names makes it hard to see who draws where.

I'll choose one name per object and use it everywhere. For the bitmap I pick screen, because the field's own comment already calls it the one 2D screen that every screen draws into. For the menu helper I pick ui. Once nothing reads the aliases any more, the game class can drop them from its declarations and from the chained assignments. The alternative is keeping the aliases and adding comments that say they are the same object. That still leaves two names to search for and keeps the misleading impression, so I reject it. Making the aliases real separate objects would change behavior and cost memory for no benefit.

For this file, the edit is mechanical. screenBuffer becomes screen in the four places that touch the bitmap, and windowFrame becomes ui in every drawDarkPanel and drawFramedBox call. The coordinates, colors and alpha values in those calls stay exactly as they are. mCanvas still wraps the same bitmap, and the eraseColor(0) calls at the start and end of a battle are kept. Other references in this class also still need a look: the game class also has effects and spriteDrawer as aliases for the battle manager, and imageLoader and scriptEngine are still declared. I'll leave the names that survive in the game class alone and only remove uses of names that are being dropped.

Other files have to move at the same time, or they will stop compiling once the fields are removed. The ranking screen uses surface, backBuffer and fader. The text scene uses frameBuffer and resources. There are probably more uses in the menu and town code, such as sceneRenderer, dialogHelper and menuCursor. Every use must be renamed before those declarations are removed. The compiler will catch any use that is missed.

There is one edge to watch. Because these were aliases, any place that assigned a new object to one alias, but not the others, would have caused the names to diverge. I need to confirm that the only assignment is the chained one at setup. If so, replacing every reference with screen or ui is exactly equivalent. A test should pin down that battle start and end still clear the shared screen, and that panels still render through the same MenuScreen instance. A build that compiles with the aliases gone already proves no references remain.